Downloads fetch from whatever the track calls its "cover URL", which for a Track is really the thumbnail field filled from the download-file column. That naming hides what the network address means and invites mistakes. The download source should be clearly and consistently named as the track's download URL throughout.

Right now DownloadTask builds its URL from dTrack.getCoverUrl() and logs that value. The comment admits the network address lives in the track's "cover URL" field. In Track, getCoverUrl returns thumbnail, and DatabaseHelper fills thumbnail from the download-file column. Lyrics likewise holds the listen-file column. The code works, but the names lie about the data. Anyone reading getCoverUrl would expect an image.

I am renaming the MediaItem accessor to getDownloadUrl, and in Track I am renaming thumbnail to downloadUrl and lyrics to listenUrl. I considered adding getDownloadUrl alongside getCoverUrl instead, but two names for the same field would keep the confusion alive. The rename has to reach every implementer and caller: MediaEntry, the other download task, DownloadDatabaseImpl's track_url value, and DatabaseHelper's read and write paths. Other callers of getThumbnail, getLyrics or getCoverUrl probably exist and still need a look.

Behaviour should not change. A test should confirm that the URL DownloadTask opens equals the stored download-file value, and that track_url still saves the same string.